In the photo cut screen, the accessor and field for the displayed image are called "PhotoPicker", yet they hold a PhotoView. A separate PhotoPicker class also exists, the one that provides cutPhoto. The clash makes the save path confusing to read. The naming should match the type so it is clear which object is which.

In the activity, the field mPhotoPicker and its getter getPhotoPicker() both hold the PhotoView found at R.id.pv_photo. The activity sets the source bitmap on it, sets overlays on it and invalidates it. On menu_save, the controller turns the drawing cache on for that view, copies the cache with Bitmap.createBitmap, turns the cache off again, and passes the copy to PhotoPicker.cutPhoto. The line where the view is used and the line where the utility is used read nearly the same, even though they refer to different things. Nothing is broken. It is purely a naming problem.

I'll rename the field to mPhotoView and the getter to getPhotoView(), then update every call site. That covers the controller's three calls around the drawing cache and the activity's onCreate, setImageBitmap and overlay code. I keep the order of enable, copy and disable as it is, since the copy has to happen before disabling releases the cache. I should search the project for any other callers of getPhotoPicker before removing it. The behaviour doesn't change, so a successful compile plus a save that still produces the cut pieces is enough to check.